Several Robolectric job tests each carry their own private copies of the same screen helpers: tapping the topmost enabled clickable by text, opening a drawer item, typing into a field, pressing a node, and calling the stub server. The copies are already drifting apart. The tests should share one implementation, so a fix in one place reaches every test and the test classes stay short.

In BookingJobsTest, a private `buttons(text)` collects the enabled nodes that have OnClick and whose Text contains the string, sorted by their top bound. A private `tapFirst` waits until such a node exists, invokes its OnClick and idles the main looper. RecordsJobsTest has an identical pair. It also has a `drawer` helper that waits for the drawer to close, while ClinicJobsTest's `fromDrawer` does not. `setText` and `press` are duplicated in ProfileJobsTest and ContractAndDmsJobsTest. ClinicJobsTest already imports `AppScreen.tapFirst`, so the shared object is the obvious home.

In this file I delete `buttons` and the private `tapFirst`, and I import `AppScreen.tapFirst` instead. The call sites in `bookUpToPayment` keep the same name and do not change. I need to check that the shared version also skips disabled nodes and sorts by top bound. Free time slots and days probably include disabled ones, so clicking a disabled slot would break the booking flow. The imports for SemanticsActions, SemanticsProperties, Looper and shadowOf may become unused, and other uses in this file still need a look. The existing booking tests should still pass unchanged, and that is the regression check.